The coroutine action that dismisses dialogs before showing content no longer matches the activity and binding packages. It imports BackButtonBinding from a bare `binding` package and types the confirm dialog as `O_2`. The activity now exposes `confirmDialog`, so these references need to line up again for the project to build.

ShowContentAction dismisses the activity's popupDialog and then reads `androidMainActivity.confirmDialog` into a local typed as `O_2`, which it imports from `androidx.appcompat.app`. That is not a meaningful AppCompat type. The activity's property was `inputDialog` and is becoming `confirmDialog`, typed ConfirmDialog2. BackButtonBinding is imported from a bare `binding` package, while its sibling ControlPanelBinding already lives in `app.ui.binding`. I will move the import to `app.ui.binding.BackButtonBinding` and declare the local as `AppCompatDialog`. It is only dismissed after a null check, so the base dialog type is enough, assuming ConfirmDialog2 extends AppCompatDialog, which is worth a quick check.

ResetViewAction has the same imports and the same dismiss block, so it needs identical edits. At least one more file imports BackButtonBinding from the old package and needs that import moved too. A test or a plain build should pin down that both actions compile and that an open confirm dialog is dismissed without error when the action runs.